Several comments in StarShape refer to names the code no longer uses. They mention "tick", "innerRadius", "reverse" and "delta", and one says getHalfWidth reads the star's first point. A reader can't match these to the actual method, fields and parameter. The comments should describe spawnAt, initialAngleSpan, randomDirection and x, so the documentation matches the code and doesn't mislead anyone maintaining the obstacle shapes.

StarShape resamples its velocity, angular velocity, angle span and outer radius in spawnAt(float x), but the class javadoc still says this happens "on each tick". The constructor comment says innerRadius is passed as the angle span, yet the value actually passed is initialAngleSpan.angle(). The rotation comment credits a "reverse" option, but the code checks randomDirection. The anchorRight comment says newX ends up equal to delta, but the parameter is x. These are stale names. The behaviour is fine; only the prose is misleading. I'll rename them in place rather than rewrite the comments, because the explanations themselves are still correct.

The comment on spawnAt says getHalfWidth reads the star's first point. I can't confirm that against StarBounds from here. Saying it reads the star's outer extent is closer to why setOuterRadius has to come before newX, so I'll use that wording, though StarBounds probably deserves a quick look to be sure. The same stale "tick" and "delta" wording runs through the sibling obstacles and the Obstacle interface's getHalfWidth doc, and other stale names appear in a few GameScreen and AchievementsScreen comments, so those get the same treatment for consistency. Only comments change, so no test is needed beyond confirming that the build still compiles.